Survey messages in a chat don't show as surveys. The row has no questions, option buttons or send button, so people can't answer them. A survey message should show its survey and questions, stay up to date when the survey data changes, and let the user choose answers and send them.

In ChatFragment, chatMessages is a MediatorLiveData that pulls in several sources for the current chat. Shop products come through shopProductDao.loadChatProducts, wrapped in FunctionWrapper(ChatStateLambda(viewModel, 1), 12). Surveys have no source of their own. A survey row only redraws when something else refreshes the list, so it can be built before the survey and its questions exist in the database. I'm adding the new SurveyDao.loadChatSurveys(chatId) as another source in the same way, using ChatStateLambda kind 2. That is the view model's survey callback, and it probably copies the surveys onto the matching rows the way kind 1 does for products. That LiveData follows survey, survey_question, survey_question_option and chat_message, so new questions or options update the row.

The existing comment about addSource throwing IllegalArgumentException still applies, so re-attaching the same source is ignored. Other changes go with this: the SURVEY case in ChatViewHolderFactory and the real SurveyViewHolder. Test J75 should check that "Did you finish?" and the Send button appear. It should also check that tapping Yes and then Send stores "yes" and queues ADD_SURVEY_ANSWERS for msg-75-s.